The AppComponent interface is cluttered with empty placeholder region markers (cards, store, detail, tutor, live, bindings, shared), and its one profile injection method spells out a fully qualified class name inline. Tidy the component so it stays readable as injection points grow.

Right now AppComponent declares inject for the application, DataManager access and HomeActivity. Below those sit eight "region … / endregion …" comment pairs. Only the profile region holds anything, a single inject method for StudentInfoFragment that uses the full package path co.valmera.app.ui.common.userprofile.info instead of an import. The empty regions add noise without structure, and the inline qualified name doesn't match how HomeActivity is referenced.

I'll drop all the region markers, import StudentInfoFragment, and declare its inject next to HomeActivity's. I could keep the markers and fill them as features arrive, but they're speculative and nothing uses them today. Dagger's generated component shouldn't change, since the method signature is the same; a build that still compiles and injects StudentInfoFragment's fields is enough to confirm it. If other code probably relies on these markers as insertion anchors, that needs a check.